The settings screen's members injector holds its three dependencies through the opaque `af.a_2` type, unlike standard dependency-injection code. It should take and expose standard `javax.inject.Provider` values, matching the other screen injectors, so the wiring reads clearly and interoperates with standard injection APIs.

Today `SettingsActivityMembersInjector` imports `af.a_2` and types its three public fields, `toolbarDelegateProvider`, `presenterProvider` and `settingsStoreProvider`, as `a_2<...>`. The constructor takes the same three types and assigns them directly. The name `a_2` is unclear and tells a reader nothing. The same pattern runs through the sibling injectors for single post, hashtag, search preview, conference detail, update app and collection. So the fix is a consistent swap across all of them, not a one-off in this class. I'll replace the import with `javax.inject.Provider` and retype the fields and constructor parameters. The field names, parameter order and assignments stay as they are.

`SettingsActivityComponent` builds the presenter provider by wrapping `SettingsPresenterFactory` in `wd.a_2.a`. That has to become `dagger.internal.DoubleCheck.provider`, and its field has to become a `Provider`, so the component still type-checks when it hands providers to this injector. Anything else still calling `.get()` through `a_2` probably needs the same look. A compile-level test should confirm that the component constructs the injector and that injection still returns the presenter and settings instances it did before.